The screens import their loading dialog, page helper and popup helper from packages that differ from screen to screen. Examples are app.event.LoadingDialog, dialog.LoadingDialog, app.net.PageInfo and net.PageInfo. The shared connection helpers are released with reset(). We want every screen to use one common set of these utilities, so the screens behave alike and the helpers can be kept in one place.

In this customer list screen, ListLoadTask shows an app.event.LoadingDialog in onPreExecute. It sets the "now loading" message on it, and its stop button calls onCancel by hand. The task also imports PageInfo from app.net. After every fetch it calls loadState.reset() on the shared static state, and the comment on that call says why. The other screens are in the same state but use different packages. Some import dialog.LoadingDialog or event.LoadingDialog, some import net.PageInfo, and popup helpers come from app.text, app.widget or popup. The fix is to point all of them at the same classes: app.event.ProgressDialog, page.PageInfo, and popup.PopupHelper where a screen uses one. The per-fetch release becomes disconnect(), which probably now closes the connection rather than clearing fields.

This file only needs the imports, the dialog field type and its construction, and the reset() call updated. The cancel behaviour has to survive the swap. That means ProgressDialog must still support setMessage, the stop button and the cancel listener, which still needs a look. The other screens move over at the same time: SfaCustCaseView, SfaContractView, SfaReportEditTodo, GwUserList and GwAddressView. GwUserList also swaps ResourceHelper for ResourcesCompat. GwAddressView renames checkSession to isLoggedOut. A test should check two things. First, that disconnect() runs after every fetch, whether or not a parse happened. Second, that cancelling from the dialog still stops the task.